Several screens build their composable content lambdas through a helper called `d.i_2.l`, whose name says nothing about what it does. This file uses it for the post category surface, the image box, the image details box, the animated visible content and the gradient box. Other screens use it the same way. Anyone reading these call sites has to look up the helper to learn that it only wraps a lambda for composition. The goal is for every such call site to use the Compose runtime's own `ComposableLambdaKt.composableLambda` instead, so the intent is obvious and rendering stays exactly the same.

In this file, every place that hands content to a container goes through `d.i_2.l(composer, key, true, new SomeContent(...))`. The result is cast to `Function2` or `Function3` and passed to the surface (`c0.k_2.a`), the box (`u.l_2.a`) or the animated visibility call (`p.d_2.c`). The arguments match `composableLambda` from the Compose runtime exactly: a composer, an integer key, a tracked flag and the lambda body. So these are almost certainly wrapper creations. I still want to read the body of `d.i_2.l` before swapping it, to confirm it does nothing beyond what the runtime function does.

The problem is only readability and consistency. An unclear helper name hides a standard runtime call, and the comment above the category surface repeats that name. So I will call `ComposableLambdaKt.composableLambda` directly and import it from `androidx.compose.runtime.internal`. I prefer the class-qualified call to a static import. It reads clearly next to the other `Kt`-qualified calls in these files, and it avoids any clash with a local name.

The integer keys matter most. Values such as -819903040, -819890353, -819891491, -819892980 and -819903953 act as group keys for the wrapped lambdas. Changing them would alter composition identity and could cause state to be lost or recomposition to misbehave. Each key stays as it is, and so does the `true` tracked flag. The casts, the `$changed` bit arguments such as 1769904, 3072, 3078 and 24576, and the trailing default masks also stay untouched. The content classes `CategoryContent`, `ImageBoxContent`, `ImageDetailsContent`, `VisibleContent` and `GradientContent` keep their constructor arguments, including `navigate` for the details box.

The `d.i_2` class is not only this helper. In other screens, `d.i_2.j(...)` is used to build background modifiers, and those files import `d.i_2` and call `i_2.j` and `i_2.l` unqualified. When I switch their `l` calls, I have to decide about the import. Dropping it and writing `d.i_2.j` fully qualified keeps it clear that the remaining use is the modifier helper rather than a lambda wrapper. The `j` calls themselves must stay, because only the lambda wrapper is being replaced. This file already refers to `d.i_2` fully qualified, so it only gains the new import. I also need to rewrite the comment so it names `composableLambda`. The comment's claim still holds: the surface receives the content as a lambda and does not compose it at that point.

The change covers more than this file. The About screens, the image box and image title bar content, the podcast section and the menu items all use the same pattern. Once they are converted, I will search the project for any remaining `d.i_2.l` (or `i_2.l`) call. A single leftover would undercut the consistency goal. If there are no callers left, I can consider whether the helper itself is still needed.

To test this, the first check is that everything compiles with the new imports and that no file is left with an unused `d.i_2` import. Beyond that, a UI test should confirm that each affected screen still renders its wrapped content. That means the post top category chip and image details, the gradient overlay, the About top bar and header, and the menu expand arrow. State that lives inside these lambdas, such as the menu's expanded state and rotation, should survive recomposition as before, which confirms that the keys were kept intact.